The PDF detailed-bill screen no longer builds against the shared pieces it depends on: the base activity's toolbar handling, the layout's generated binding for the bill web view, and the common dialog helper all work differently now, and sibling screens have already moved over. The screen should build again and behave as before. It renders the bill HTML in its web view, exports it to PDF for download and share, and on a download failure shows a non-cancellable error dialog with title, message and OK. Pressing OK closes the screen.

Today the activity wires its toolbar with `toolbar.setup(binding.toolbar)` and reaches the web view through `binding.billPdfView`. That reference appears in several places: the WebSettings block, the web view and chrome clients, `loadDataWithBaseURL`, and the `PDFUtil.a` export call. The download-error dialog is built with single-letter builder calls (`m`, `g`, `j`, `d`) whose meaning is unclear from their names. It is then passed to `showDialog(this, dialog)`. The other activities being updated in this pass use a different toolbar setup, a single-argument `showDialog`, and renamed binding fields. This screen has to follow or it stops compiling.

The fix is mechanical, so I'm not redesigning anything. I'll assign `toolbar.value = binding.toolbar`, the same way `OtpCallDetailsActivity` now does. Every `billPdfView` reference becomes `binding.webView`. Renaming the field back in the layout would be the other option, but the other screens are already aligning with the new binding names, so adapting the code is the consistent choice. For the dialog I'll use the standard `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. These read clearly, and `InteractiveBillActivity` already builds its dialogs this way. The helper call becomes `showDialog(dialog)`, the form the sibling activities now use.

Behaviour must stay exactly the same. The web settings stay as they are: JavaScript, DOM storage, file access, "utf-8" encoding, database enabled and `LOAD_NO_CACHE`. The page is still loaded only when `viewModel.inputStream` is non-null, with a null base URL and the XML declaration prepended to `htmlContent`. After that, `invalidateOptionsMenu()` still runs so the download and share items appear. A missing "html" extra still becomes an empty string. The dialog must remain non-cancellable, and its positive button must still dismiss it and call `onBackPressed()`. Export failures in the `PdfExport.Listener` are still only printed. I'll check that the layout's web view id really generates `webView`, and that the base activity's `toolbar` exposes a settable `value`. Any other callers of the two-argument `showDialog` probably need the same update.

A test should pin down the visible behaviour. When the view model has an input stream, the web view loads the supplied HTML and the options menu is rebuilt. The PDF export receives that same web view. On a download error the dialog shows the download-error title and message with the OK text, it can't be dismissed by back or outside tap, and pressing OK dismisses it and leaves the screen.